On the home screen of a company that is not a contractor, opening the transactions section makes its tabs each send a request to the server. If the stored login no longer matches a real user (an expired or stale session), and the user leaves or the screen is destroyed before those replies arrive, the late replies should not crash the app or try to show dialogs or toasts on the dead screen. Today this is not guaranteed. Leaving the screen early must be quiet and safe, and a regression test should cover it.

When OtherHomeActivity's navigation handler gets nav_transactions, it shows the transactions lists, and their tabs fire server calls. Each reply is handled by a callback. On an expired session that handling probably means an error dialog, a toast, or a redirect to login. Those callbacks probably hold the fragment or activity and touch its views or context without first checking that the screen is still alive. A reply that lands after onDestroy can then throw, or try to show a dialog on a finished activity. The fix probably belongs in those reply handlers, and in any shared response helper they use. They need to check whether the host is finishing or destroyed, or whether the fragment is no longer added, and drop the reply if so. Cancelling the in-flight requests in onDestroy would also work. The guard is more robust because some callbacks may already be queued on the main looper. I still need to check how the other list screens handle this.

For the test, I register and sign in a user, then overwrite sharedPreferenceLoginUserID with a user id that does not exist, so the server answers as if the session has expired. I build the activity through an ActivityController, select nav_transactions, and idle the main looper so the tabs send their requests. Then I pause, stop and destroy the activity, and wait about a second with TestSupport.waitUntil so the late replies get processed. The test passes if no exception escapes during that time. I need to confirm that waitUntil takes a timeout argument and keeps running the looper while it waits.